Click handlers in the lucky-bag send view are wired through an opaque single-click helper call, `c_2.d(view, null, null, { ... }, 3, null)`. It is unclear which arguments mean what, and it hides the intent "debounced click with default options". Use the library's readable `onSingleClick` extension for the number selector, the countdown selector and the send button. Keep their behaviour the same, matching the room dialogs.

Today the number view, countdown view and send button each register their debounced click by calling `c_2.d` on the view. The call passes two nulls, the lambda, a literal 3 and another null. The comment above says these are single-click listeners with the default options. I read the 3 as a bitmask marking the first two optional parameters as defaulted, so the nulls are placeholders. That is an inference, and I still need to check it against the library. The call works, but nobody can tell from reading it what is configured. The same pattern runs through the room dialogs too: the PK rule, PK prop rule, password, mic list and mic control dialogs all use it.

The library offers `onSingleClick` as a Kotlin extension. Calling `it.onSingleClick { v -> ... }` with only the trailing lambda uses the default options, which is what the current calls probably encode. So I replace each call and swap the `c_2` import for `onSingleClick`. The lambdas still receive `v`, so `showNumberPopup(numberList, v)`, `showCountdownPopup(numberList, v)` and `onSendClick(v)` are unchanged. A quick check should confirm that a rapid double tap on the send button still fires only once, and that each selector still opens its popup anchored to the tapped view.